The AU statement list fragment no longer builds against the shared trade framework. The base fragment now takes its type arguments with the binding first and the view model second, and the view-model factory helper no longer takes an owner argument. Several related names have also changed: the statement result's refresh flag, the statement-type property on the AU view model, the record-file callbacks, and the dialog helper that shows the file choice. The fragment needs to compile against these updated APIs while keeping its current behaviour: pull-to-refresh, paging, and the detail dialog after a statement is tapped.

The fragment extends AppBaseFragment with the view model as the first type argument and FragmentSgStatementListBinding as the second. It builds its view model by passing itself, the class and an empty key to getViewModel, with a factory that reads accountInfo and statementType at call time. It sets a refresh listener that calls viewModel.refresh(). It reads result.refresh on a successful StatementResult to decide between replacing the list and appending a page. When loading a statement's detail it calls fetchRecordFiles with onSuccess and onFailure lambdas, picks the dialog title from viewModel.statementType, and shows the choice through AUStatementDialogs. The sibling JP list fragment, the AU page fragment and the fund order activity are being moved to the same reshaped APIs, so this fragment is one of several call sites that now break.

The fix is to follow the new signatures, not to wrap or shim them. I swap the generic order to binding first, then view model, and drop the explicit this@AUStatementListFragment from getViewModel, because the helper probably takes the fragment as receiver now. On the statement result I read isRefresh. On the view model I read type. I pass onSuccessful and onError to fetchRecordFiles, and I call StatementDialogs.showSelectDialog with the same arguments as before. I add an explicit empty parameter list to the refresh listener lambda, presumably to settle which listener overload applies. I don't know that for certain, so I'll check it when I build.

Behaviour has to stay the same. A statement with a null id still sends an empty string. The title still uses JY_ZHZB_ZH_1235 when the type equals "DAILY" and JY_ZHZB_ZH_1250 otherwise. Both callbacks still hide the loading dialog first, and the error path still shows it.msg in a simple dialog. The factory still captures accountInfo and statementType when getCustomViewModel runs, so setting them later still has no effect.

A test should confirm three things. A success result with isRefresh true and hasNext true finishes the refresh and resets the no-more-data state. A "DAILY" type picks the daily title. An error from fetchRecordFiles hides loading and surfaces the message. Any remaining callers of the old names in other modules still need a look.